The home-screen background feature is hard to follow and risky to change. Fetching the background, saving it, and reading it back are buried as numbered cases inside large shared dispatcher classes, next to unrelated announcement and device work. The arguments come in as untyped first, second and third slots and are cast on arrival, so a wrong caller only fails at run time. I want the background work split out into its own clearly named, typed pieces that the repository uses directly. Behaviour should stay the same: the same regional API choice, the same store-or-general fallback, and the same replace-on-save.

Right now DataTaskContinuation handles two background jobs. Case 12 casts firstArg to BackgroundHolder and secondArg to the store id. It deletes any row under that store id through KeyedStatement(storeId, 5), then inserts HomeScreenBackgroundEntity(bgDto, 0, storeId) through DaoInsertStatement(13, …), so a background is replaced and never duplicated. Case 13 takes a Locale, a nullable store id and the holder, and lowercases the locale's language tag with Locale.ROOT. It calls getStoreBackground when the store id is non-null and non-empty, and getBackground otherwise. In both paths it uses canadaApi when the country is "CA" and defaultApi for every other country. The repository reaches these jobs through SuspendBlock with the codes 12 and 13. It reads the table through HomeScreenQueryHandler case 28, which hangs off rewardsDao.

The integer codes and positional casts are the problem. The repository passes itself as an argument, but the case casts that argument to BackgroundHolder, and nothing at compile time ties the two together. I could add a typed wrapper around the switch, but the switch would still exist. Instead I'll give each job its own class with typed constructor fields. HomeScreenBackgroundStore and HomeScreenBackgroundFetch will hold the repository directly, and HomeScreenBackgroundQuery will replace case 28. I'll leave cases 12 and 13 as thin delegates so any remaining callers keep working.

The repository changes with this. It builds the query flow from the home-screen DAO's db instead of rewardsDao. Its source type becomes the background API. It reads homeScreenBackgroundList.items from the response and calls the new classes instead of SuspendBlock. I still need to check whether anything else calls SuspendBlock with 12 or 13, or the query handler with 28. Tests should cover these cases:
- A "CA" locale goes to the Canada API and any other country goes to the default API.
- A null or empty store id falls back to the general background.
- The language tag is sent in lowercase.
- Storing twice under the same key leaves one row.